The return reason sheet no longer lines up with the reworked reason-row component and the renamed return reason data properties. It needs to use the new names so the screen builds again and reason selection keeps working as before.

Right now the sheet reads `first`, `seconds` and `desc` from each reason. It passes them to `ReasonItem` as `title` and `subTitles`, along with `initialCheckedPosition` and `onReasonClick`. The row component's parameters and the reason model's properties are being renamed together with the view model, so this call site has to follow. I am keeping the mapping one-to-one rather than adding aliases or wrapper parameters, because two naming schemes side by side would only spread the confusion.

The behaviour must stay the same. A row is checked only when `mainReasonPosition == position`. Its initial child index is `secondaryReasonPosition` for the selected row and 0 for every other row. The selection callback still sets both positions. A reason with no sub-reasons should still pass null.

The serialized field names the models map to probably need a look, so that parsing is not broken. A test should check two things. Picking a sub-reason in another row moves the selection there. The reason description still reads as "main > sub".